The search screen's view model no longer builds against the current favorites, filters and task APIs. The favorites types now live in a different package. The favorites callback has a new name and signature, and adding a favourite from a full classified uses a different call. The filters-loaded state and the way a finished task reports its error have also changed. The screen must compile again and behave as before: favourites toggle correctly, filter results reach the UI, and search and filter errors are still reported.

SearchViewModel still imports FavoritesController and FavoritesListener from app.favorites. Its listener overrides onAdsLoaded with a non-null controller and a read-only List. For a positive toggle it calls adManager.addFavorite(model, listener), otherwise removeFavorite(id, listener). The favorites module now exposes these types under the favorites package. Its callback is onFavoritesLoaded, which takes a nullable controller and a MutableList<ModelClassified>?. The dealer helpers in app.dealers2 add a whole classified through addClassifiedFavorite, so that is the call I switch to. I also bring in the app.dealers2 extensions classifiedId, hasSlot and requiresAd, so the view model reads ids and favourite status the same way the dealer screens do.

The controller parameter becomes nullable, so the override body still needs a look to make sure it never dereferences it without a check. The remove branch stays as it is; only the add call changes. When the search and filter tasks are waited on, I read errors through getError() on both tasks. I keep listOf(results, filterTask) in that order with firstOrNull, so the results error still wins when both fail, as the comment says. In loadFilters, the callback posts FiltersState.Loaded in place of FiltersLoaded and passes the same filters and error through.

Other call sites of the old names probably need the same treatment and still need a look. A test should check three things. A positive toggle adds the classified and a negative one removes it by id. When both loads fail, the results error is the one that reaches ErrorState. A filter load posts Loaded carrying both the filters and the error.